The Dagger factory that builds BaseChartViewModel still asks for the sync-layer dependency in app.barcode.sync under its old type, VisualizationRepository. The type this slot should be bound to is now ChartRenderer, and the other factories that take the same dependency, such as DocumentViewModelFactory, are moving to it as well. If this factory is left on the old type, the graph no longer lines up with the view model. Either it fails to compile or it injects the wrong thing. I want the chart view model factory to request and pass ChartRenderer, so the component graph resolves consistently.

SyncComponentFactory holds a Provider<VisualizationRepository> under the name sessionProvider. It takes one in its constructor and in the static create method. Its static newInstance-style method takes a plain VisualizationRepository next to PerformanceTraceRouter, AttachmentFeatureGate, NetworkMonitor and the rest, and hands it on to the BaseChartViewModel constructor. The dependency itself is moving to ChartRenderer in the same package, app.barcode.sync. DocumentViewModelFactory is switching its field, its constructor, its create method and its direct-construction parameter to ChartRenderer, so this factory has to follow, or the two view models will disagree about what is bound.

The fix is a type swap and nothing more. I change the import, the field type, the two Provider parameter lists and the plain parameter. The names stay as they are, sessionProvider here and visualizationRepository in the document factory. I am not renaming them, because the odd naming already runs through this generated-style code, and renaming here would spread churn into call sites that have nothing to do with the type. I also considered keeping VisualizationRepository as an alias or supertype of ChartRenderer. That would hide which binding is real, so I am replacing the type directly.

Other code still needs a look. BaseChartViewModel's constructor has to accept ChartRenderer, and the component wiring in the new app.di3 AppComponents class must supply a ChartRenderer provider to SyncComponentFactory.create. Any remaining imports of VisualizationRepository elsewhere in the tree should be found and updated. A test should build the graph and check two things: that the chart view model gets the same ChartRenderer instance the document view model gets, if it is scoped, and that the build compiles with no leftover binding for the old type.